The refresh header view stops compiling against the pull-to-refresh library's reworked header listener. Its callbacks, onPositionChanged and onRefreshing, no longer match what the frame calls. The header should keep responding to pulls and to the start of a refresh, so that it still animates and shows loading.

RefreshHeaderView implements PullHeader and overrides onPositionChanged and onRefreshing, both marked @Override. The listener interface now names its callbacks onPulling, onStartPull, onReleaseToRefresh, onPullBack, onRefreshBegin, onRefreshComplete, onReset and onPullEnd, each with an empty default body. With the old names the @Override annotations fail to compile. Without the annotations the methods would compile but would never run, and the header would stay frozen. So I rename them to onPulling and onRefreshBegin. Their parameter lists already match, which means the bodies, including the PatchProxy dispatch guards and their numeric ids, stay as they are.

I could instead adapt through the PullUiHandler bridge in PtrFrameLayout, but this view already implements PullHeader directly, so renaming is the smaller step. Other overrides in this class may also need new names; the rest of the file still needs a look. A test should drive a frame through a pull and a refresh and check that the header's pull-progress and refreshing states are updated.